The IM job tests do not reach list rows the way a person would. Before each lookup they measure and lay out a view by hand at a fixed phone size, and then pick rows by child index or by whatever the layout manager has placed. That only works while the wanted row happens to be among the laid-out children, and it lets the tests pass against a frame that was never really drawn. I want the gift panel, conversation list and chat message list tests to find a row by its position in the list, with no hand-made layout, and still check the same outcomes.

Today this test class has a private `layOut` helper. It measures a view with EXACTLY specs of 1080 by 1920, lays it out at that size and always returns true. The helper sits inside `waitFor` conditions so that layout happens again on every poll. The gift test waits until `rvGift` has children and then taps `getChildAt(0)`, which it takes to be the rose. The conversation-list check loops over `list.getChildCount()` looking for the "still there?" preview. The translate test and `tapNewestLink` lay out the whole decor view and wait until `findViewByPosition(itemCount - 1)` is non-null.

The weakness is that child index and adapter position are different things. A RecyclerView only has children for the rows it has bound. After scrolling or recycling, child 0 need not be position 0. A row beyond the fake 1920-pixel screen simply never appears, so the conversation loop can miss a preview that is really in the list. Forcing layout by hand also hides whether the screen would have laid itself out at all. The other job tests have the same problem and are moving the same way: MeJobsTest and MoneyJobsTest drop their manual measure and layout calls and index rows through a shared `row(list, position)` call.

So I will use that same `row` helper here. It takes an adapter position and returns the item view for it, and it probably lives in JobsTestSupport next to `tap`. How it brings a row into view and binds it still needs a look, so I don't rely on anything beyond "position in, item view out." With it in place, the waits change from "laid out and has children" to "the adapter reports enough items." Then `layOut` has no callers left in this class and can go. `View` is still needed for `View.VISIBLE` and for the row lookups, so that import stays. I considered keeping `layOut` and just making the fake screen larger, but that only moves the cliff and keeps the tests tied to a frame nobody drew.

There are a few edge cases. In the gift test and the conversation list, the adapter may not be set yet when polling starts, so those conditions check `getAdapter() != null` first. The conversation loop now runs up to `getAdapter().getItemCount()` rather than the child count, and it still skips rows whose `rcConversationContent` is missing. The message-list waits assume `rcMessageList` already has an adapter, as the present code does. The newest message is still at `getItemCount() - 1`.

The other piece is `tap`. A freshly shown sheet or dialog, such as the gift panel or the pay channel list, may not be drawn yet when a row is fetched. So `tap` now idles the main looper once if the view isn't reachable, and then asserts the same shown-and-sized condition, which it factors into `reachable`. That keeps the honesty check without the tests faking layout themselves.

What the tests should keep pinning down does not change. Tapping the first gift drops the user's coins to 50 and sends a message of content type "gift" to host 20000002. The conversation list shows "still there?" for 20000009. The translate link on the newest "hola" is visible and gets filled in after a tap. The newest link bubble can be tapped.